The metronome settings writers (enabled vocal, bpm, beat time, beat count per clip, and others) rely on unrelated app classes for basic work. A chord-library view model supplies the coroutine result check, and an in-house prefs helper builds DataStore keys. This ties the config code to the wrong modules and makes it fragile. Each writer should depend only on the Kotlin standard library and the DataStore preferences API.

SetEnabledVocal is a SuspendLambda that serves as a DataStore edit block. Its invokeSuspend first calls ChordLibViewModel.throwOnFailure on the incoming result. It then sets a boolean key "enabledVocal", built by PrefKeys.booleanKey, on the MutablePreferences editor, and returns Unit. The result check is a coroutine-runtime concern, yet it is borrowed from a view model in a common package. Key construction goes through a prefs helper when DataStore already provides PreferencesKeys.booleanKey, intKey and floatKey. I would point these calls at kotlin.ResultKt.throwOnFailure and androidx.datastore.preferences.core.PreferencesKeys rather than keep the indirection or copy the helpers into app.config. That removes the odd dependency without adding anything new. I also give the class a parameterized Function2<Object, Object, Object> in place of the raw type. Key names and stored values stay exactly as they are, so data already persisted keeps reading back.

The same edit applies to SetBpm, SetBeatTime, SetBeatTempIndex, SetBeatCountPerClip and SetSoundStyleIndex. Each keeps its existing boxing of int and float values. After that, ChordLibViewModel and PrefKeys may have no remaining callers here, and their other users still need a look. A test should run each block against a MutablePreferences and check that the expected key name and type hold the passed value. It should also check that a failed result throws instead of writing anything.